The history screen, along with several other fragments, is cluttered with stray statements that do nothing. There are bare references to TAG, and there are string expressions such as "now count …" and "amount from task recordType…" whose values are built and then thrown away. They look like leftover logging. They obscure the real logic, and they cost a little work on every list refresh. The code should be cleaned up so that the screens behave exactly as before.

In HistoryFragment, several places evaluate TAG alone as a statement: in showFilterDialog, before the record-type mapping, in updateInProgressTasks, and inside the negative-amount branch. A few places also concatenate strings that are never used. These include "now count " plus cardListArray length, "now items" plus the array, and the amount/recordType/tvDesc.text message. The results go nowhere, so they have no visible effect, but they still do work. The array string in particular serializes the whole extraArray on every update, and reading tvDesc.text per card is wasted effort. It looks like logging calls were stripped down to their arguments. I could restore real Log calls. Nothing depends on that output, though, and dumping whole JSON payloads into logs isn't wanted, so deleting the dead expressions is the cleaner fix.

Care is needed where the orphaned string sits on the line after TAG. In Kotlin, each line parses as its own expression statement, so I have to remove both lines together and keep the surrounding try/if structure intact. The same pattern appears in CompletedTaskFragment, TaskFragment and SettingsFragment. That includes the StringBuilder chains in the settings handler and the orphaned strings in the catch blocks, which can be left empty. I'll clean all of them together. Behaviour must not change. A test should confirm that history cards still render with formatted amounts, and that a negative amount still shows the revoked label.